Changing the corner radii of a rounded image view at runtime, whether one corner at a time or all four together, does not change how it draws. The old corner shape stays until something else, such as a resize, rebuilds it. Radius changes made from code or animations should show on the next frame.

Each radius setter (setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius, and the one that takes all four) stores the new value and calls invalidate(). Drawing, though, clips with a cached path that rebuildClipPath(width, height) builds from the radii. That path is probably only rebuilt when the size changes, which would explain the symptom: invalidate() redraws with the stale path, so the new radii are ignored until the next layout pass.

The plan is to call rebuildClipPath(width, height) in each setter before invalidate(). The other option, rebuilding the path in every draw, would allocate or recompute on every frame. Updating when a radius changes keeps drawing cheap. A setter might be called before layout, while width and height are still zero. I need to check that rebuildClipPath handles zero sizes, and that the later size change still rebuilds the path. A test should change a radius on a view that is already laid out and check that the clip path reflects the new value without another layout.